The map view and the background location service each hard-code the 3000 ms location interval. It appears as the Tencent location request interval, as the period of the timer that pushes locations to the map, and as the fallback wait in "onLocate" when no location is cached yet. These copies have to stay equal, and changing the cadence means finding every literal by hand. The location interval should be defined once, so that the map, its refresh timer, the "onLocate" wait and the service cannot drift apart.

In TXMapView, the number 3000 shows up in three places. It is the interval given to locationRequest.setInterval when location is initialised. It is the period of the Timer in activate, which sends message 1 to the handler. It is also the delay that "onLocate" uses when it has no cached LocationDetailBean and waits one interval before reading again. LocationService sets the same 3000 on its own TencentLocationRequest. The comments also say "3000 ms" and state that the request interval matches the timer period. Nothing enforces that match except the numbers being typed the same.

I'll add a MAP_TIME value to the existing com.ellarel.ydjw.config.Constants class and point all four uses at it: the two setInterval calls, the timer period, and the "onLocate" fallback time. The two comments will then refer to MAP_TIME instead of a literal. I'm choosing a shared constant over a private field in TXMapView because LocationService needs the same value, and the whole point is that the service and the map agree. MAP_TIME should be declared as a long or an int, since setInterval, schedule's period and the long `time` variable must all accept it. Its value stays 3000, so behaviour is unchanged. The path where a cached location gives a delay of 0 is left alone.

While I'm doing this cleanup, LocationService and GpsService should pass NotifyManager.NOTIFY_ONLINE_CHANNEL_ID to produceNotification in place of the raw "202109482" string. The SDK checks in NotifyManager and FileOpen should use Build.VERSION_CODES names. To test, I'll check that the timer and the request fire at the same cadence as before, and that "onLocate" without a cached location still waits one interval.